The test disc builder can only make one kind of game. Every XISO and full dump it writes carries the same title ID and version in default.xbe's certificate, and only the title can be changed. Library tests now need two different games side by side: a "Blue Game" and a "Red Game", each with its own title ID and version. They also need a full dump wrapped around a specific disc image instead of the default one. Without this, a test cannot check that per-game settings are keyed to the game that actually runs.

Today the private xbe(title) helper writes a fixed 0x4D530064 as the title ID at 0x188 and a fixed 2 as the version at 0x22C. Only the title string is a parameter. xiso(title) passes that title through, and fullDump(f) always seeks to 0x2080000 and writes a default xiso(). So two discs made by these helpers differ at most in title. Any per-game key built from title ID and version, such as the one GameOverrides.gameKey now takes in the library test, would be the same for both games. The library test also wants to make the dump with a distinct ID and writes calls that pass title, id and version straight to xiso and an image to fullDump.

I'll give xbe explicit id and version parameters and write them into the same certificate fields. xiso gets matching parameters with defaults equal to the old constants, 0x4D530064 and 2, so existing callers that pass nothing or only a title produce the same bytes as before. fullDump gets an optional xiso ByteArray that defaults to xiso(), so the old one-argument call behaves as before. I'll keep xbe private: callers describe a game through xiso's parameters rather than building raw XBE bytes. The alternate ID at 0x1DC and the other certificate fields stay fixed, because nothing yet needs them to vary. The KDoc on xbe is updated to mark id and version as parameters.

The test to cover this is the library one. It builds "Blue Game" at 0x4D530064 version 1 and "Red Game" at 0x4D530070 version 1. Opening "Game settings" from Blue Game's menu should resolve a game key from that disc's own title ID and version. It should then show the override that this game actually runs with, not a shared default.